The SMS parser holds each message it reads from the device inbox in a type called `SmsMessage2`. The name says nothing about what the type is, and the trailing "2" suggests a duplicate or temporary class. It is also easy to confuse with the platform's own SMS message class. Maintainers want this inbox-message model to have a clear, descriptive name that is used consistently wherever it appears. Parsing behaviour must stay exactly the same. The goal is readability, and fewer mistakes when picking the right type.

Right now `SmsParser` reads the inbox cursor using the `_id`, `address` and `body` columns. For each row it builds an `SmsMessage2` from the date, id, number and body and adds it to `bindBankSMSList`. It then groups those objects by `address` into a `LinkedHashMap` so each sender can be processed together. The model is a plain holder of those four fields. Its name is the only problem.

I'm going with a straight rename to `InboxSms`, since the name says exactly what the object is: one message pulled from the inbox. I considered using the platform SMS class directly, but it carries different fields and construction rules. I also considered renaming the type into a typealias, but that would keep the old name alive. Neither is worth it here. In this file the change is mechanical. I swap the import, the list's element type, the constructor call, the map's value type and the `smsBindByAddress` local. Argument order stays `(smsDate, smsId, smsNumber, smsBody)`, and the `address` property still has to exist under that name. Grouping order, null checks and listener callbacks all stay as they are.

Outside this file, the class declaration itself needs renaming. I also need to check for any other users of the old name, such as other parsers, tests, or anything that serializes the type, and update them together so the build stays consistent. If any code persists or reflects on the class name, that needs a closer look. Existing parser tests should pass without changes to expected output. A simple check is that messages from the same address still end up in one group, in their original order.